The same mm:ss duration formatting is copied by hand into the music list adapter and both video players' time labels. Each copy repeats the same format string and the same minute and second arithmetic. I want one shared way to turn milliseconds into an "mm:ss" label, so every screen shows durations the same way and a change only has to be made once.

Today MoreMusicAdapter builds the length label with String.format(Locale.getDefault(), "%02d:%02d", length / 60000, length / 1000 % 60). MusicExtractActivity and SaveVideoActivity repeat that expression for the current position and for the total length, once when the player is set up and again in onCompletion. The copies are identical for now, but nothing keeps them that way. I'll add a small static helper, TimeText.mmss(long millis), holding exactly that expression, and have all of these call sites use it. Each one can then drop its own java.util.Locale import. A plain static utility fits better than a shared base-class method, because the adapter isn't an activity.

Behaviour has to stay the same. Minutes aren't wrapped, so an hour shows as "60:00" and beyond. Seconds come from millis / 1000 % 60. The int positions from getCurrentPosition() widen to long without trouble. The literal "00:00" resets stay as they are. A unit test should pin 0 → "00:00", 75000 → "01:15", 999 → "00:00" (truncation), and 4,500,000 → "75:00".